Screens that observe `Resource` events, such as the inhabitant-add form, branch on bare status numbers (0, 1, 2, 4). This is hard to read and easy to mistype. Nothing ties the numbers to their meaning except comments, and those drift. The screens should branch on `Resource`'s named statuses instead, and behaviour should stay exactly as it is.

In `InhabitantAddActivity` the `viewModel.events` observer switches on `it.status` using literals. 2 shows the loading dialog. 1 dismisses it and shows any throwable through `ErrorHandler`. 0 dismisses it, shows the submit-success message, sets `RESULT_OK` and finishes. 4 dismisses it and shows `messageOrNull`. The only key to those numbers is a comment at the top of the block, and the same pattern repeats in the account-cancellation, visit-apply, room and feedback screens. I'll use the constants on `app.api.Resource` (`STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_LOADING`, `STATUS_CANCELLED`) rather than a separate local mapping in each activity, so there is one source of truth. The file needs an import of `app.api.Resource`.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that `STATUS_CANCELLED` is 4 and that it covers the "message" case. Its name doesn't quite match how the comment describes it. Branch bodies and ordering stay the same, and unmatched statuses still do nothing. A test should emit each of the four statuses through `events` and check the dialog state, the message, and the result/finish behaviour.